The timer action no longer builds. The scene-graph base classes it relies on (the action base, the node class and the action-callback interface) now use a different naming scheme for the types and their methods, and the other actions already follow it. The timer still points at the old names, so the project does not compile and the help-button pulse in the tile area can't be scheduled. The timer should work with the current framework and behave as before: the delay, the completion callback, chaining a follow-up action onto a node, and repeating.

TimerAction extends Action, keeps an ActionCallback and a Node2d for the chained action, and overrides isDone and doStep. doStep adds dt to elapsedTime. Once elapsedTime reaches delay, isDone calls the receiver's onActionComplete with itself and the target. It then queues nextAction on nextNode through addAction, and reports done only if the timer is not repeated. The action base is now the abstract c_Action. It has an m_Action_new initialiser and abstract p_doStep and p_isDone. The node is c_Node2d and the callback interface is c_IActionCallback with p_onActionComplete. If I kept the old method names they would not implement the abstract methods, so the class would not compile.

I'm keeping the class name TimerAction and both of its init overloads. TileArea still declares a TimerAction field and builds it by that name, so a rename would spread further than I need. The work is narrow. I change the supertype, the field types and the init signature. I call super.m_Action_new() instead of super.init(). I use the p_ method names for the two overrides and for the onActionComplete and addAction calls. The logic stays as it is. The callback still runs before the next action is queued, nextNode still has to be set whenever nextAction is, and a repeated timer still never reports done.

A test should check several things. A one-shot timer reports done on the first check where elapsedTime is at least delay, and a zero delay counts. The callback receives the timer and the target. The chained action lands on nextNode. A repeated timer keeps returning false while it fires its callback.